In the limited-user edit screen, the callback that receives the device list is named HistoryCallback, even though it has nothing to do with history. It fills the fragment's device list and continues the edit or add flow. Local variables holding the device, user-edited and user-added callbacks are all named `runnable`, though none of them is a Runnable. The misleading names make the screen's network flows harder to follow and maintain. Each name should say what the thing is for, with no change in behaviour.

In LimitedUserEditFragment, each of the three network flows builds a callback object, checks connectivity through ConnectivityManager, and then does one of two things. If there is no connection it calls onNoInternet on the callback. Otherwise it launches a Main-dispatcher coroutine that passes the callback to getDevicesCoroutine, editLimitedUserCoroutine or callAddLimitedUserApi. The device-loading callback is a ResultCallback<ArrayList<Device>> named HistoryCallback. Its onSuccess stores the result in fragment.deviceList and, when fragment.isEdit is set, goes on to request the user's details. Nothing about that is history. The three locals are all called `runnable`, which suggests a Runnable when each is really a result callback.

I'll rename the class to LimitedUserDevicesCallback, which ties it to the fragment and the data it loads, and rename each local to `callback`. That matches the wording used for the parameter these coroutine functions probably take. I could keep `runnable` and only rename the class, but that leaves half the confusion in place. The same `api` → `callback` tidy-up fits AccountFragment's HideButtonsCallback local. In onSuccess, the `result as ArrayList<Device>` cast is redundant because the parameter already has that type, so I can drop it while I'm there.

Every reference to HistoryCallback has to move with the rename, and the class file probably moves to match. I still need to search the project for other uses, such as other fragments, tests or reflection-style lookups. Behaviour must stay the same: the connectivity checks, the onNoInternet paths and the coroutine launches are untouched. A test should pin down that, with no network, the device-loading and user-edit or add flows still call onNoInternet. With a successful device fetch, deviceList should be populated and the edit-mode follow-up request should still happen.